The download-progress test in DrawerJobsTest gets at the Robolectric request shadow in a roundabout way. It goes through Shadow.extract with an explicit ShadowDownloadManager.ShadowRequest type argument, and it needs an extra import just for that type. This is noisy and harder to read than the rest of the file. The test should reach the request shadow the same direct way the other shadows in the file are reached, with the same behaviour and assertions.

The test enqueues downloads and fetches each request with shadowOf(dm).getRequest(id). It then needs that request's shadow so it can set status and totalSize before calling startDownloadProgress. Right now it does this with Shadow.extract<ShadowDownloadManager.ShadowRequest>(…). That forces an import of ShadowDownloadManager whose only job is to serve as the type argument. Everywhere else the file uses Shadows.shadowOf. There is probably a shadowOf overload for DownloadManager.Request that returns the ShadowRequest directly, so I can write shadowOf(shadowOf(dm).getRequest(id)). That drops the explicit type argument and the import. I still need to confirm the overload exists in the Robolectric version we use. If it does, the mutable status and totalSize properties stay reachable unchanged.

I change both places the test does this: the size-unknown polling request and the successful request. Then I remove the ShadowDownloadManager import. I keep the Shadow import for now, because other code in the file may still use it; I need to check that before removing it. Nothing outside the test changes. The test's expectations stay the same: calls.size is still 2 after the failure sequence, and the last call after success is still 100 to STATUS_SUCCESSFUL. The test should still pass with those results, which shows that mutating the shadow returned by shadowOf still drives what the code under test observes.